On the dashboard screen, tapping the toolbar's drawer (hamburger) button does not open the navigation drawer. It is treated as a back press instead. A tap on that button should open the drawer, or navigate up where that applies, as users expect.

FIDashboardActivity already overrides onSupportNavigateUp to call navController.navigateUp(appBarConfiguration). With a drawer-aware AppBarConfiguration, that call opens the drawer on top-level destinations. But the toolbar's home button arrives through onOptionsItemSelected as android.R.id.home. The activity does not override that method, so it falls through to the base class, which probably treats home as back. The drawer therefore never opens from a touch. I will intercept android.R.id.home here and route it to onSupportNavigateUp, falling back to super for every other item and for the case where navigating up returns false. I could change BaseActivity instead, but other activities probably rely on home meaning back there, so I am keeping the fix local to this screen.

The test should touch the real ImageButton inside toolbar_dashboard rather than open the drawer programmatically. It then draws frames until isDrawerOpen(GravityCompat.START) holds. After that it closes the drawer and continues the existing flow, now touching iv_product_entry instead of calling performClick.